In the popular music list, recycled rows show stale content. When a track has no play count, the count label is hidden but its companion view stays visible. When a track has no cover URL, the previous row's cover image remains. Each row should reflect only its own track.

In the adapter's getView, rows are recycled through a holder. When the track has plays, I show countTextView; otherwise I hide only countTextView. holder.countView, which probably shows alongside the count (it is likely made visible in the branch above), keeps whatever visibility it had from the earlier row. The cover has the same flaw. When getImgUrl() is null the code skips Glide entirely, so coverImageView keeps the bitmap from whatever track the recycled view held before.

For the count, I hide countView together with countTextView in the else branch. For the cover, I add an else branch that calls Glide with a null String into the view. I use this instead of setImageDrawable(null) because it makes Glide cancel any in-flight request still bound to that ImageView. Otherwise a slow earlier load could land later and overwrite the cleared cover. I wrap it in the same try/catch as the existing load. A test should scroll a list mixing tracks with and without plays and covers, then check that no recycled row keeps the count view or an image it shouldn't.